Tapping an incoming-call notification that is set to show on the lock screen does not open the call screen, because its intent names no target. Also, when one notification builds more than one intent with different extras, a later intent can end up carrying the extras of an earlier one. Both kinds of notification should open the call activity, and each intent should keep its own extras.

In `createContentIntent`, the `showOnLockScreen` branch builds a bare `Intent()` with no component, so the PendingIntent has nothing to launch. Only the other branch points at `VoipCallActivity`. The fix is to target `VoipCallActivity` in both branches. The non-lock-screen branch keeps its "reuse if already on top" behaviour. The lock-screen branch still puts `incomingCallNotificationId` into the bundle before the shared code puts it in again. That is redundant but harmless, so I leave it.

The second problem is the request code. Right now it is just `notificationId`. PendingIntent matching ignores extras, and no update flag is passed. So a second `getActivity` call for the same notification, with an equal intent but a different bundle, probably gets back the existing PendingIntent with the first bundle's extras. Now that both branches target the same activity, the intents are even more likely to compare equal.

Instead of adding FLAG_UPDATE_CURRENT, which would overwrite the extras of intents already handed out, I mix the bundle into the request code: 31 times the notification id plus `System.identityHashCode(bundle)`. Integer overflow just wraps, which is fine. Identity hash codes are not guaranteed unique, so a collision is unlikely but possible. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

A test should check two things. First, a lock-screen notification's intent resolves to `VoipCallActivity`. Second, two intents created for the same notification id with different bundles each deliver their own extras.